The status-handling routine in CopDriver, which turns status bits into dispatched events, is hard to read. Each block that builds and dispatches one event uses a differently numbered local (event2, event3, event4, event5). One USART flag is first stored in a throwaway boolean and then passed on, while its neighbours pass the flag directly. This suggests the blocks differ when they do not. Please tidy the routine so the blocks read the same way. Which events are dispatched, their payloads, their order, and when status events are cleared must not change.

The routine checks status flags one after another. For each one it builds an Event with a fixed id (6, 61, 25, 26), sets a payload, and dispatches it. Every block declares its own final local, and the locals are numbered event2 through event5. Each is declared inside its own if block, so none of them is visible outside that block. The numbering carries no meaning and only makes a reader wonder whether some later code refers back to an earlier event. The USART0 line also differs from the three calls below it: it stores status.clearEvent(8L) in a local named take and then passes take to sendIfEnabled, while the USART2, USART1 and USART3 calls pass clearEvent straight in.

Since each event variable is scoped to its block, I can call every one of them event, the same name the first block already uses. The compiler will accept the repeated name because the scopes do not overlap. I considered pulling the repeated "create, set ON/OFF payload, dispatch" pattern for events 25 and 26 into a helper. I decided against it: event 6 has a long error-handling branch between creating the event and setting its payload, so a helper would only fit some of the blocks, and the routine would become less uniform. Renaming keeps every block in place and in the same order.

The one thing I have to check is evaluation order. clearEvent has a side effect: it clears the status bit. Inlining take must not move the clear for 8L relative to the others. The temporary was assigned right before its sendIfEnabled call, and Java evaluates arguments left to right, so status.clearEvent(8L) still runs after clearEvent(4194304L) and before clearEvent(8192L). Nothing else read take. The event-6 block also has to keep using one object for both the OFF and ON paths and dispatch it once before status.clearEvent(32L). Renaming event2 in all four places keeps that.

No other code has to change. A test should feed status snapshots with combinations of the 0x1000, 0x10000 and 0x20000 bits and the event flags 32, 4194304, 8, 1024 and 2048 set. It should confirm that the dispatched events keep the same ids, payloads and order as before, and that the USART0 event is sent exactly when flag 8 was pending and is cleared afterwards.